The equality check in FetchedMessage compares id and address with an unclear helper, dd.l_2.a, whose meaning a reader cannot see. The same helper is used in many other classes. Those comparisons should use the standard Kotlin null-safe equality helper everywhere, so the code is readable and every equality check goes through one recognisable utility.

In equals, FetchedMessage checks id and address through l_2.a from the dd package. It compares the byte arrays with Arrays.equals and the timestamp and expiresAt longs with ==. The name l_2.a says nothing about its contract. The same call is spread through ReceivedMessage, MessageCAInfo, SessionIntegrityState, PinningTrustManager, IntegrityManager and several lambda classes. I'm treating it as a null-safe object equality check, which is what its call sites imply. I should still confirm this before swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise calls equals on the first argument.

In this file the fix is only the import and the two calls. The array and primitive comparisons stay as they are. Keeping a local wrapper would just move the unclear name somewhere else, so referencing Intrinsics directly is simpler. A test should pin down that messages with equal fields, including a null id or address on both sides, are still equal, and that a null on one side only gives false.